The agree/decline request for Cocos still takes its target id as a String, while related Cocos requests are moving to numeric ids. Callers should pass the id as a number, so the request's type matches the rest of the module and callers need no string conversions.

Right now CocosReqAgreeApi stores path_id as a String, with a matching constructor, getter and setter. The field is marked @HttpIgnore, so it never goes into the JSON body, which carries only is_agree. It probably feeds the path built in getApi, but I still need to check that. Other Cocos requests are moving to numbers: report_id and task_type become int, and CocosAssignType now holds ints. So I am making path_id a plain int everywhere it appears in this class and keeping the rest of the request the same.

I chose int, not Long, even though CocosGetAssignApi uses Long. I still need to confirm the response model hands callers an int for this id. An int also cannot be null, so callers lose the option of an empty id. Every caller that passes a String has to change, and I need to find those callers. A test should check that the built path contains the numeric id and that the body holds only is_agree.